The video quality selector still refers to the media format type by its short, unclear name and reads bitrate and height through single-letter fields. Other code uses the readable Format type with named fields such as bitrate and height. The selector should do the same, so it compiles against that type and stays easy to follow.

Right now VideoQualitySelector loops over the pending MediaSizeHolder entries and types each holder.format as androidx.media3.common.b. It takes the bitrate from format.j, divides by 1000 to get kbps, and takes the video height from format.v. The type is being switched to androidx.media3.common.Format across the codebase, and holders like FormatDimensions now declare their field with that type. So this loop has to use Format too, and the fields have to be read by name: format.bitrate and format.height. A cast or a local alias would also keep the old name alive, but renaming the declaration keeps the code consistent with its neighbours.

The selection logic must stay exactly as it is. That covers the 360 and 480 height bounds, the 450 and 800 kbps bounds, the lowBandwidth checks and the -99 sentinel for lastWidth. I still need to confirm that bitrate and height hold the same values j and v did, so the kbps math and thresholds don't shift. A test should feed in formats of known bitrate and height on both sides of each bound, and check that the chosen quality is the same before and after.